The music player has no overflow menu. The channel's info page, its VIP and social feeds, and its bundles cannot be opened from the toolbar. Bundles only opens from a bottom-navigation case. Users need one consistent menu to reach these channel pages, and the tests should reach them the way a user does.

Right now MusicPlayerActivity builds its options menu only for the search item. There is no onOptionsItemSelected that routes menu ids anywhere. Bundles opens through a navigation_bundles case in the bottom-navigation handler, and the feed tests skip navigation entirely by swapping fragments into nav_host_fragment. I plan to inflate menu_channel in onCreateOptionsMenu and make each item id equal to a destination id in the nav graph. onOptionsItemSelected can then navigate to item.getItemId() without a per-item switch. If the graph has no node with that id, or the controller has no current destination yet, it falls back to super, so other menu items keep working. The bundles case goes away, and IapTest and FeedTest move to clickMenuItem.

In ShellTest, a test should prove the overflow path really reaches infoFragment and shows the channel's description. After syncing and setting up the homepage tabs, I'll click the infoFragment item. Then I'll wait for the last child of the info layout to read "A rock band from the harbour town.", because that text arrives asynchronously.